The Purple On tab starts the remote-play add-on, but the add-on's view does not stay hidden while its client signs in. Users can see it before their games are loaded. The view should stay hidden until the user's games are there. A tapped Purple On push should still open on the pushed game's tab.

Today SearchFragment's onCreateView calls YetiAddon.start with a null callback. The tab never hears when the add-on's client has signed in, so nothing keeps the add-on's view hidden during that time. The add-on already has hideAddonView. The simplest fix is to pass a StartCallback and call YetiAddon.hideAddonView from onSuccess. I leave onError empty because the tab has no fallback UI to switch to. I put the hiding in the start callback rather than in the layout because the view's visibility is owned by the add-on's own state and listener.

The push path goes through the add-on view's receiver. The view keeps the tapped game pending until its tabs exist, then sets itself visible, so the earlier hide does not swallow a push click. Whether onSuccess can fire after a push has already shown the view still needs a look. The class comment needs rewording for the new flow. A test should open the main screen for a signed-in user and check three things: the view holds the games after sign-in, a card starts on the chosen PC, and a tapped push lands on that game's tab.